Activity_warningInfo sets its layout and loads the warning picture through raw numeric resource IDs. Those numbers are opaque and silently point at the wrong resource or crash whenever resources are regenerated. It should reference the layout and drawable by their named R identifiers so it stays correct.

Right now onCreate in Activity_warningInfo calls setContentView with a bare integer, and the ImageLoader call loads the warning image into warningInfoImage with another bare integer. Those literals only mean something for one particular build of the resource table. Adding, removing or renaming any layout or drawable can shift them, and then the activity inflates a different layout, or findViewById for tv_back or warningInfoImage comes back null. The code already uses R.id names for its views, so the literals are the odd part out. The layout is activity_warning_info and the picture is warning_info_picture. The similarly named ActivityWarningInfo uses a different layout, activity_warning_detail, so I have to keep the two apart.

The fix is to replace each literal with its R constant rather than keep numbers plus a comment, because only the constant follows the resource through regeneration. The same cleanup is happening in MainActivity, SiteFragment and the other activities, so the approach stays consistent. Where a file lacks an import of the app's R class it needs one, as SiteFragment does. This file already uses R.id, so it probably has it, but that is worth confirming. A test should launch the activity and check that warningInfoImage and tv_back exist and that the back click behaves as before.